Several comments in the Game class's move search use "chips" where they mean dice: in the comment on dropping the used die before advance(), in the doc comments of advance() and findMoves(), and in the notes on swapped order and scoring. Readers can mistake the move counts and cmpVal for counts of checkers. The comments should say "dice" wherever dice are meant, so the code's intent is clear. Behaviour must not change.

The search in Game counts moves by dice. advance() finds, for every point, how many dice can be played from it. findMoves() descends with c as the 1-based die depth, and cmpVal is the number of dice. The hand is swapped to try the other order only when the two dice differ. Yet several comments call these "chips". In a backgammon-like game, chips normally means the checkers on the board, so these comments point the wrong way. Take the note that, when ended is set, the start is credited with all cmpVal "chips". It reads as if it counts pieces, but cmpVal comes from diceCount. The same wrong word sits near hand.removeAt(1), which removes a used die.

The fix is only wording. I swap "chips" for "dice" in the comments where the count or the hand clearly means dice. Other uses of "chips" in the file may truly mean checkers, so I only change the ones tied to the hand, diceCount or cmpVal. No identifiers change. Renaming cmpVal or diceCount would go beyond what's needed. No code changes, so there is nothing new to test. The existing tests should still pass unchanged.